The CRIF commercial request classes each model the address block with their own class. INDIVIDUALENTITY uses INDVADDRESSSEGMENT, CommercialInquiry and CommercialInquiryV3 use CommAddressSegment, and the V3 individual entity uses IndividualAddress_Comm_V3. Yet the hard-pull side already has a shared address DTO. The commercial request models, including INDIVIDUALENTITY's INDV-ADDRESS-SEGMENT, should use that same address type. Callers could then build one address object and reuse it everywhere, without copying fields between near-identical classes.

Right now INDIVIDUALENTITY declares indvAddressSegment as INDVADDRESSSEGMENT. It exposes the field through getIndvAddressSegment and an annotated setIndvAddressSegment, all mapped to the XML/JSON name INDV-ADDRESS-SEGMENT. I want to swap only the Java type to ADDRESSSEGMENT from com.ng.integration.crif.hardpull.dto and leave every @JsonProperty and @JacksonXmlProperty name as it is. The wire element name stays the same, so only the field's type changes. The sibling classes get the same swap: CommercialInquiry, CommercialInquiryV3, and the V3 individual entity that used IndividualAddress_Comm_V3. Doing it together keeps one address type across the commercial package. Writing an adapter or subclass of the old classes would keep the duplication, so I'm not doing that.

The catch is whether ADDRESSSEGMENT carries the same child properties and names as INDVADDRESSSEGMENT. If it doesn't, the serialized content under INDV-ADDRESS-SEGMENT shifts silently. I still need to compare the two. Any code that constructs INDVADDRESSSEGMENT or calls the setter with it also has to move over. After that, the old address classes are probably unused. A test should serialize an INDIVIDUALENTITY with a populated address and check that the INDV-ADDRESS-SEGMENT element and its children match the expected request XML.